The binding class for the audio book float layout inflates its layout and finds its child views through hard-coded numeric resource ids. Those numbers stop matching as soon as resources are regenerated, so lookups can fail or hit the wrong view. It should refer to resources by name.

Right now `inflate` passes the literal 2131558566 to the inflater, and `bind` sets `id` to literals such as 2131362970, 2131362971 and 2131363084 before each `findChildViewById`. Those integers are only valid for one particular resource table. Adding or renaming any resource probably shifts them. The `missingId` block would then break out on a null view, or bind a view of the wrong type.

I am switching to `R.layout.audio_book_float_layout`, `R.id.coverImage`, `R.id.ivNext` and `R.id.ivPrev`, keeping each lookup on the same id it used before. The field `ivCover` stays bound to `coverImage`, matching how the page layout bindings use the same number. I still need to check that this file imports the app's `R` class, as the page layout bindings do. The other audio bindings get the same treatment. A test should inflate this binding against the real layout and confirm that every field is non-null and no missing-view exception is thrown.